The command and dialog handlers use numbered parameter names such as `sender1` and `player1`, and lambda parameters like `wrappedTask1`. These names say nothing about what they hold and make the code harder to read. They should get plain, descriptive names, with behaviour left unchanged.

In `RegisterCommand.onCommand` the `CommandSender` parameter is called `sender1`. It is used for the instanceof check that binds `player`. It also receives the "Not a player" reply and the async registration reply sent through `Messages.sender.sendTextOrMessage`. There is no other `sender` in scope, so the suffix serves no purpose. The same pattern shows up in `LoginCommand` and in the `DialogsHandler` response methods. I am renaming all of them together so the commands read alike.

This is a pure rename, so the one risk is shadowing. `Messages.sender` is reached through the class name, so a parameter called `sender` does not hide it. The lambda inside `runAsync` only captures `sender`, `player` and `args`, and all three are effectively final. The usage return of false when `args.length != 2` stays the same. A test only needs to confirm that a non-player still gets the "Not a player" reply and that registration still replies asynchronously, as it does now.